The use-record screen's pull-to-refresh code calls SpringView through short, unclear names: SpringView.d, SpringView.c with callbacks a() and b(), header and footer classes under com.liaoinstan.springview.a, and a bare a() to stop the spinner. These names do not say what they do, and they probably do not match the library's public API. The screen should use SpringView's real, readable names. Refresh, load-more and spinner behaviour should stay exactly as it is now.

Right now UseRecordFragment sets the SpringView type to FOLLOW. It registers a listener whose first callback resets page to 1, and the comment says it also empties the list before calling loadRecords. The second callback just calls loadRecords again with the current page. It installs a default header and footer. Both onResult and onApiError call mSvUseRecord.a() so the spinner ends whether the request works or fails. All of this uses the unclear names. Anyone reading it has to guess that a() is "refresh", b() is "load more" and that a.d and a.c are the header and footer. It will also probably break once the project builds against the published library.

I am mapping each name to the library's own name: Type.FOLLOW, OnFreshListener with onRefresh and onLoadmore, container.DefaultHeader and DefaultFooter, and onFinishFreshAndLoad. The callback bodies stay as they are. The header and footer are already written fully qualified in this file, so I keep them that way and just swap in the real class names, rather than reworking imports. The same mapping applies in BuyRecordFragment. It applies in the collect and use model fragments too, where EventBus and BaseQuickAdapter listener names change the same way, so all the screens stay consistent. A test should check three things: a pull-down starts again from page 1 with fresh records, a pull-up asks for the next page, and the spinner stops after both a successful response and an API error.